The icon-picker callback that adds a chosen icon to the icon list is hard to read. Its fields, parameters and locals have meaningless names such as listener, obj, obj2, str and cupItem2, and it carries statements that do nothing useful. Maintainers need to follow how the new item is placed, checked for duplicates, announced to the adapter and selected. The same naming problem affects the neighbouring dialog and picker actions and the icon-refresh coroutines. The callback should read clearly, and its behaviour must stay exactly as it is today.

Today the action holds the fragment in a field called listener, even though it is the fragment itself. invoke takes obj, casts it to a String called str and checks it as "iconPath". It removes the icon picker from the container and builds a CupItem from the path. It then scans adapter.items for the first active item and keeps it in obj2, with the loop variable cupItem2. If an active item exists, the new item is inserted relative to it after a duplicate scan over the whole list. Otherwise addOnlyOne with ItemNameMatchesPredicate decides placement. notifyItemRangeInserted starts at size - 1 when an active item was found and at size otherwise. Finally the new item is selected. None of that logic is the issue. The issue is that the names hide what each value means.

I will rename the field and constructor parameter to fragment, the input to value, the path to iconPath, the active-item holder to addCell and the loop item to candidate. I am choosing plain renames over reshaping the loop into a helper or a stream search. The break-on-first-active structure and the later null test on the same variable drive the insert start index, so keeping the shape keeps that coupling easy to check. I will also drop three things that add nothing. adapter.getClass() only forces a null check, and the next access to adapter.items would fail the same way. The null check on cupItem tests a value that was just constructed. The (Boolean) cast on predicate.invoke is not needed, because areEqual against Boolean.TRUE already treats anything else as no match. The cast could only matter if the predicate returned a non-Boolean, and it probably never does.

The same treatment applies elsewhere. DismissAndFinishAction's listener becomes owner. ConfirmDeleteAction's listener becomes fragment, its mode ordinal gets a real name, and its stray getClass calls and list cast go. DismissDialogAction's parameter is renamed. The refresh coroutines lose the unused CoroutineSingletons local and import, gain named locals, and drop the needless cast on the asset list. The remaining actions still need a look for the same pattern.

A test should pin down behaviour so the renames can be shown to be neutral. With an active item present, it should check where the item is inserted, that the notified start index is size - 1, and that a duplicate name is not added twice. With no active item, it should check the addOnlyOne path and a start index of size. In every case it should check that the built item ends up selected and that the picker view has been removed.